In the history/bookmarks screen, the clear button's click handler looks up the HisBookHelper singleton again, even though onCreate already holds one in a local variable. The handler should reuse that same helper, so the activity uses a single helper reference consistently.

In onCreate, HisBookActivity gets a HisBookHelper through getInstance(this) and stores it in a local. It uses that local to load either the history or the bookmarks into listItems. The anonymous OnClickListener on btnClear does not use the local. It calls HisBookHelper.getInstance(HisBookActivity.this) a second time and then deleteAllHistory(). If the call returns more than zero, it clears listItems and notifies the adapter. This works, but it repeats the lookup and hides the fact that the same helper is meant.

The simplest fix is to mark the local helper as final, so the anonymous class can capture it, and to call deleteAllHistory() on it. I could instead promote it to a field, but nothing outside onCreate needs it, so a captured final local is enough.

Behaviour should be unchanged, assuming getInstance returns the same singleton each time. That is probably the case, but I still need to check it. A test should confirm that pressing clear still empties the list when rows are deleted, and leaves the list alone when nothing is deleted.